The relationship session bean, like several other beans in the engine, checks function rights and raises errors using bare numbers such as 16L and 2021011, 2015002 or 2005012. Nobody reading these calls can tell which right is being checked or which error a caller will receive without looking the numbers up elsewhere, and the same literals are copied across many beans. The calls should name the right and the error they mean, while callers keep seeing exactly the same error keys, messages and access decisions as today.

Every public entry point in RelationshipEJBBean begins the same way: it calls checkFunctionAccess(user, 16L) and, if that fails, throws a RecordManagerException with key 2021011 and the message "Access Denied.". Further in, the bean throws 2005012 when XML validation fails, 2015009 when an add holds more than one item, 2015010 when the component is not in the primary view, 2015002 when the component row is missing, and 2015011 when the root is asked for view -1. None of these numbers explain themselves. The access check in particular appears eight times, and it takes some thought to see that all of them refer to the same file-plan right.

The fix is to use named constants from the shared util package. FunctionAccessList.FILE_PLAN_IMPLEMENTATION replaces 16L. BusinessLayerError supplies FUNCTIONACCESS_DENIED, XML_VALIDATION_FAILED, FILE_PLAN_COMPONENT_VIEW_MUST_BE_PRIMARY_VIEW, FILE_PLAN_COMPONENT_NOT_IN_PRIMARY_VIEW, FILE_PLAN_COMPONENT_NOT_FOUND and FILE_PLAN_COMPONENT_ROOT_HAS_NO_PRIMARY_VIEW. I need to check each of these in the util classes and confirm it holds exactly the literal it replaces. The whole point is a rename with no change in behaviour. A client that switches on error key 2015002, for example, must keep working.

I considered a private static final field in each bean, but the same numbers recur in FilePlanPermissionsEJBBean, FilePlanComponentEJBBean, BatchProcessingEJBBean and others. Per-class fields would only spread the duplication around. I also considered a typed enum for error keys. That would mean changing the RecordManagerException constructor and every catch site that calls getErrorKey(), which is far more than this cleanup needs. Plain shared constants keep the existing signatures untouched.

Types need care. checkFunctionAccess currently takes a long literal, so the access constant has to be assignable to long. The error constants have to fit whatever numeric type the exception constructor expects, including the overload that also takes a cause, which the XML validation path uses. Messages, the trailing parameter count, and the conditions that trigger each throw all stay the same. That includes the isAdd check with nl.getLength() > 1 and the check on viewId == -1 together with filePlanComponentId == 0. The comment near the root check still cites 2015011 by number. I can leave it, since it still describes the same key. In the other beans, the related work maps 64L to LIFE_CYCLE_MANAGEMENT_OPERATIONS, 512L to SECURITY_MANAGEMENT, 2021013 to RECORD_HOST_EXCEPTION and 2021007 to UNKNOWN. I should confirm those values too rather than take the names on trust.

The work runs beyond this file. The same literals need replacing in the permissions, component, batch and probably other session beans, so the codebase stays consistent. Each file needs the two new imports. It is worth searching the project for any remaining 2021011 or 16L call sites so that none are missed. At least one comparison, getErrorKey() == 1003001 in the component bean, stays numeric for now. It does not belong to this group of errors.

For tests, I want a check that each constant equals its former literal: 16, 512, 64, 2021011, 2015002, 2015009, 2015010, 2015011, 2005012, 2021013 and 2021007. I also want behavioural cases in this bean. A user without the file-plan right should still get key 2021011 from the add, remove, update and list methods. A missing component should still yield 2015002. Component 0 with view -1 should still yield 2015011. Invalid XML should still yield 2005012, with the parser message attached as a parameter.